Registering through the RegisterUser screen can leave the user stuck behind an uncancellable progress spinner with no feedback. When the network call fails, the spinner never goes away. When the server sends back an empty body or a body without a message, the screen fails silently. Any failed registration should close the spinner and show a message such as "Something went wrong!!". The back-to-exit path should also finish and remove the task before the process is killed.

Right now RegisterUserResponse dismisses the ProgressDialog only in the object overload of onGetResponseREgUser. The String overload, which RegisterUserApi calls from onFailure, has an empty body. The dialog can't be cancelled by the user, so a failed call leaves the screen locked with nothing shown. The object overload also calls response.getResponse_value().contains("success") directly. A null body or null message throws, the catch swallows it, and the spinner is already gone, so the user sees nothing. RegisterUserApi is also about to send non-2xx statuses to the String overload with the reason phrase, so that overload will be the path for every kind of failure.

I fill in the String overload so it dismisses the dialog and toasts "Something went wrong!!". I guard the object overload so a null body or a null response_value counts as a non-success and goes to the existing else branch. I don't depend on the catch, because swallowing the exception is exactly what hides the outcome. Register_Retro has the same callback shape and gets the same treatment. NiksUserReg gets matching failure toasts.

In the exit handler, System.exit(0) currently runs straight after finish(), which means finishAndRemoveTask() on API 21+ is never reached. I move it after that block. A test should stand up a server that answers with an error status such as 500 and assert that RegisterUser and Register_Retro both end with the "Something went wrong!!" toast.